The voice recognition screen no longer builds against the rest of the app. The shared pieces it relies on have moved on: the location model, the app manager's config and geofence accessors, the base view model's request launcher and error field, and the shapes of the voice enrol and sample responses. The face recognition and home screens have already been brought in line. This screen needs the same treatment so that voice enrolment and voice check-in keep working as before: prompts advance, enrolment completes after the last attempt, failures show the server's message, and the location is sent with samples.

Today VoiceRecognitionViewModel imports GpsLocation and reads appManager.isVoiceEnabled and appManager.config. It starts enrolment and check-in with launchNetworkRequest(true), sends samples with launchOperation, and reports failures by writing response.error into mutableError. After an accepted enrol sample that is not the last attempt, it takes the next prompt from response.prompt. Before sending, it checks the location with ValueUtils.hasValue. None of these names match the surrounding code anymore. The face recognition view models already use Location2, getOsConfig(), isInsideGeofence and launchRequest, and HomeViewModel has dropped getJob for launchRequest. This file is one of the places left behind.

The fix is mostly mechanical, and I want it to follow what its neighbours already do rather than add adapters or keep old aliases alive. Every launcher becomes launchRequest. Enrolment start and check-in start keep the true argument. The two sample calls take the default, the way launchOperation calls did, so whatever that flag controls, probably a loading indicator, behaves as before. The config comes from appManager.getOsConfig()!!. That keeps the existing assumption that the OS config is loaded before this model is built, which is the same assumption FaceRecognitionCameraViewModel documents. voiceEnabled now reads isInsideGeofence, matching what the face view models read for their enabled flags. What that property means for voice still deserves a look.

On the response side, the enrol and check-in start responses now carry a nullable transactionId. The lateinit field is a non-null String, so I assert with !!. If the server omits the id, this fails inside the request rather than later at the first sample, when the lateinit field would otherwise still be unset. The sample response names its follow-up prompt nextPrompt and its failure text message. The failure branch writes that message into errorMessage, which probably belongs to BaseViewModel now in place of the old mutableError. Accepted samples still drive the attempt count the same way: at maxAttempts, enrollComplete is set; otherwise the prompt is replaced with the next one.

For the location, voiceCheckInSample now takes a Location2?. I switch the guard to ValueUtils.isNotNull, which mirrors the preview view model's plain null check. The consequence is that any non-null location is serialised with Gson. If hasValue used to reject a location object with empty fields, such an object will now go out as JSON instead of null. I accept that to stay consistent with the face check-in path. The repository's part() helper sends a null location as an empty part.

Edge cases I keep in mind. prompt.value!! in voiceEnrollSample still throws if a sample is sent before enrolment has set a prompt, and transactionId still throws if it was never assigned; the existing comments describe both. The fresh check-in id still overrides the scheduled id in both voiceCheckIn and voiceCheckInSample. Whatever other screens or fragments call voiceCheckInSample with a GpsLocation will need updating to pass Location2, and that still needs checking.

A test should pin down several behaviours. After voiceEnroll, the prompt reflects the enrol response. An accepted sample below maxAttempts sets the prompt from nextPrompt, and at maxAttempts it sets enrollComplete instead. A failed sample puts response.message into errorMessage for both enrolment and check-in samples. A null location yields a null location argument to the repository, while a non-null one is passed as its Gson JSON. A successful check-in sample sets sampleSuccess to true.